Log calls across the app attach their injected source location under several different method names. In this file alone it is `withLocation` in two places, and other files use `withLogSite`, `withSourceLocation`, `withSourceInfo`, `withSource` and unclear one-letter names such as `k`. One warning in this file is also emitted through `warn` instead of the usual terminal `log`. Every log statement should use the same names for attaching a cause, injecting a log site and emitting, so the logging code reads consistently and can be searched for reliably.

In this file, three catch blocks log failures. The chip-bar block in `LibraryBrowseChipBarController` and the delete-video block in `DeleteVideoCommandResolver` each build a `LogEntry` with `withCause`, attach a class, method, line and file through `withLocation`, and finish with `log`. The notification-refresh block builds a `GoogleLogger.Api` with `withCause` and ends with `warn` plus a format string and the thread id. The problem is naming, not behaviour. The same operation goes by many names across the codebase, and the single `warn` breaks the otherwise uniform `log` terminal.

I want one canonical name for each role. Site injection becomes `withInjectedLogSite` and emission becomes `log`, and I apply this everywhere rather than adding aliases. Aliases would keep both spellings alive, and I want the old ones gone. The arguments stay exactly as they are: the same class paths, method names such as `showTemporaryOfflineChipBar$<anonymous>` and `resolve$<anonymous>`, the line numbers 143 and 57, and the file names. Severity stays `atSevere` or `atWarning` as now, and the message text is unchanged, including the `%s` argument.

The same rename has to reach the other files that use `withLogSite`, `withSourceLocation`, `withSourceInfo`, `withSource`, `k`, `j` and `t`, and the logger API itself probably needs a look so that the canonical methods exist. A check should confirm that the emitted records still carry the same site metadata and message. For the notification path, it should confirm the warning is still produced at warning level with the exception cause and the thread id.